The audio cache service works correctly but has accumulated small bits of noise that make it harder to read and that lint tools flag. It has a redundant cast when reading the autoplay intent extra, temporary arrays built only to pass a single path to a task, and a boolean method that sets a flag through an if-block instead of returning the comparison. Two Intent variables are also declared well before they are assigned. I want these spots tidied without any change in behaviour, so reviewers can focus on the real logic.

The service has a handful of spots with needless ceremony. In the start-command handling, the autoplay extra is read with `intent.getParcelableExtra(AUDIOCACHE_EXTRA_AUTOPLAY_INTENT)` and cast to `PendingIntent` before being passed to `startDownload`. The parameter type there is already `PendingIntent`, and the non-class overload of `getParcelableExtra` is generic in its return type, so the compiler infers the target and the cast adds nothing. I drop the cast. I keep the same overload and do not switch to the class-taking one, because that would be an API-level change and not a cleanup.

In two places a task is started by building `String[] strings = { path }` and passing the array to `task.execute`. The execute method is probably varargs, as with AsyncTask, so passing `path` directly produces the same single-element array. In `hasUnsavedChanges`, a local `result` is set to true inside an if and then returned. Returning `lastChangeTime > lastSaveTime` directly is equivalent. I keep the strict greater-than, because the doc comment says a change in the same millisecond as a save counts as saved, and equal timestamps must still give false.

`startDownload` declares `Intent downloaderIntent` at the top of the method but only assigns it deep inside, after the early-return guard about tracked keys. The method that sends the set-downloaded update does the same with `updaterIntent`: it declares the variable, then assigns it on the next line. I move both declarations to the point of first assignment. As far as I can tell from these methods, neither variable is used outside the block where it is created. I still need to confirm that no later code in `startDownload` reads `downloaderIntent` outside that block, or the narrower scope will not compile.

No other code files need to change, since all signatures stay the same. Tests should pin behaviour rather than structure. `hasUnsavedChanges` should return false when the two timestamps are equal or the last change is older than the last save, and true only when the change is strictly newer. A start command carrying an autoplay PendingIntent should still deliver that same instance to `startDownload`, and a missing extra should still arrive as null. The path-based tasks should receive exactly one argument, equal to the path.